On the tablet (productivity) desktop, pointing the mouse at an app icon does nothing. The PC dock's icons already lift an enlarged copy of themselves under the mouse, but desktop icons on a tablet do not. What is wanted is the same hover behaviour on the tablet desktop: the mouse over an icon shows an enlarged copy, and the copy goes away once the mouse leaves the icon, for example onto empty desktop. The original icon must come back fully visible afterwards. A tablet used with a mouse should feel as responsive as the PC dock.

Desktop shortcuts are built in Launcher, which gives each one a click and a long-click listener but no generic-motion listener. So hover events over a desktop icon never reach LauncherGenericMotionListener, the singleton that drives the enlarged copy for the PC dock. The fix is to attach that same singleton as the generic-motion listener when the shortcut is created, but only when Settings.isProductivityDockEnable() holds, so phones keep their current behaviour. Reusing the existing listener is better than writing a second hover path for the desktop, because the lift, the hidden original and the cleanup all stay in one place.

There is a catch in the listener itself. hideOriginalIcon sets the real icon to INVISIBLE while the copy is shown. On the desktop the pointer stays over that icon, and an invisible view takes no pointer events. So the hover would probably be lost as soon as the copy appears, and the copy would flicker or drop at once. I'll hide the icon by setting its alpha to 0 instead, and showIcon will set the alpha back to 1. The view stays hit-testable, so it keeps receiving the hover and can notice when the pointer leaves. I still need to check that nothing else reads the icon's visibility to decide whether it is hidden.

The pad home test should hover-move to the centre of Camera and assert that the listener reports isEnterBitmap with Camera as getCurrentHoverView. It should then move the pointer to the middle of the drag layer, which is empty desktop, and assert that the copy is gone and that Camera's alpha is back to exactly 1. The class doc should also describe the hover.